The RFID scan fragment in the production screens no longer compiles against the reworked grid base class. The base class's view-model accessor was renamed, and the factory and hex-logging calls no longer type-check. The fragment should build again and behave as before: it supplies its settings view model to the grid and logs each scanned tag id as hex without consuming the scan.

Right now BaseRfidFragment overrides getPrefsViewModel(), but GridMenuFragment's prefs accessor is now createViewModel(). The sibling fragments, PosListFragment and ProductionDepartmentFragment, are being moved to that same name, so this override has to follow, or it overrides nothing and the build fails. The activityViewModels factory lambda builds ModeSwitchLoader(), which no longer matches the type the delegate expects. I'll follow the PosListFragment pattern: construct the loader with its argument, invoke it, and cast the result to ViewModelProvider.Factory. That needs the ViewModelProvider import. The cast is checked only at runtime, so if the loader ever returns something else, the failure shows up at runtime, the first time viewModel is touched.

onScan calls toHexString() on the ByteArray, which is an experimental stdlib API. I'll opt in on that method only, not for the whole file or module. The behaviour stays the same: it logs and returns false. A check worth keeping is that getViewModel() and createViewModel() return the same SettingsListViewModel instance, and that onScan returns false.